After a button has been shrunk by the animation helper and then brought back, it no longer follows its layout. A button meant to fill its parent or wrap its content stays at whatever pixel size it had when the shrink started, and it is wrong after rotation or text changes. Once the shrink ends, the snackbar shown with it also seems to hang around as if still active. The button should get its real layout behaviour back, and a finished snackbar should be gone.

Today the shrink method reads view.getWidth() and view.getHeight() and, on the first call only (while the tag is null), saves those pixel values in the view's tag. The restore step probably reads that array back into the layout params. That turns MATCH_PARENT or WRAP_CONTENT into a fixed pixel size, so the view never adjusts again. I want the tag to hold view.getLayoutParams().width and height, because those keep the -1 and -2 constants as they are. I keep the first-call-only check so that a repeat call during a shrink cannot save a partial size. The measured width and height are still read, and the animation probably still needs them as its start values. I also need to check that the restore code hands these values to the layout params and does not treat them as pixel sizes to animate from. A negative constant used as an animation start value would look wrong.

Both onAnimationEnd and onAnimationCancel on shrinkSet dismiss the snackbar, but the field keeps pointing at the dismissed object. Any later null check then takes it as still showing. Setting the field to null right after dismiss fixes that. A test should shrink a match_parent view, restore it, and check that its params are match_parent again. It should also check that the snackbar field is null after both end and cancel.